The workstation availability editor model now lives in the general editors package instead of the TWS extensions package. This file still imports it from the old location, so it no longer compiles. It should refer to the class where the class now lives.

This file imports JSWorkstationAvailEditorModel from com.syrerio.jsc.tws.extensions, next to the other TWS extension classes it uses, such as the plan queries and the submit actions. The class has been moved to com.syrerio.jsc.editors, so that import no longer resolves. The fix is to point the import at com.syrerio.jsc.editors. The other extension imports stay as they are, because this is the only class imported here that moved.

The class is also loaded by name. EngineExtendedInfo.getWorkstationModelClass returns a fully qualified string, and that string has to carry the new package too, otherwise the lookup fails at runtime even though everything compiles. I'm updating it alongside this import. It is probably worth searching the project for any other literal "tws.extensions.JSWorkstationAvailEditorModel". A useful test checks that the string getWorkstationModelClass returns loads through Class.forName and can be assigned to the expected editor model type.